In the state list screen, the long-press handler copies the tapped row's position into an extra local variable before building the Copiar, Compartir and WhatsApp dialog buttons. The copy and the comment explaining it add noise without changing behaviour. I want the handler simplified so the buttons read the position directly, while each button still acts on exactly the item the user long-pressed. Similar tidy-ups are being made across the app.

Today `onItemLongClick` declares `final int pos = position` and the three anonymous `DialogInterface.OnClickListener`s use `pos` in `itemStates.get(pos)`. The copy only exists because older Java required captured locals to be declared `final`. The `position` parameter is never reassigned in the method, so it is effectively final. On a Java 8 or later source level the anonymous classes can capture it directly. I'll drop the copy and its comment, and have all three listeners call `itemStates.get(position)`. The alternative is to mark the parameter itself `final`. That also works but adds a keyword the compiler no longer needs, and the related cleanups in `MainActivity` use the bare parameter in the same way, so I'll match them.

The one real dependency is the build's Java source level. If the module still compiles with source 7 or lower, this fails to compile. That needs a check in the build configuration, although the matching `MainActivity` change probably assumes the same. I also have to keep `position` unassigned anywhere in the method, or capture breaks. Behaviour should not change: each button still looks up the item at the tapped index when clicked. A test should long-press rows at different indices and confirm that copy, share and the WhatsApp action each use that row's text and title.